Two helpers used by the home screen have names that do not say what they do. One is a coroutine that collapses the location sheet after a delay. The other draws the organisation's logo, or the app's own logo as a fallback. Both should be renamed so their call sites read clearly.

Right now HomeSceenContent calls HomeSceenRtlContent inside a CompositionLocalProvider that forces right-to-left layout. The name describes only that wrapper, not the content. Judging from its KDoc, the helper shows the downloaded organisation logo, or the app's logo until the download finishes or if it fails. In the same way, the LaunchedEffect(Unit) calls HomeSceenEffect. That is a suspend function which waits 3000 ms and then sets showSheet to false. Its name reads like a composable and hides the side effect. I'm renaming the first to HomeSceenLogo and the second to collapseLocationSheetAfterDelay. The second name is lower camel case, because it is a plain suspend function and not a composable.

The renames change no behaviour. The RTL provider, the Unit key and the delay all stay as they are. I'm updating the declarations in their own files along with these two call sites. Both are internal, so any remaining references should stay inside the module, and I still need to search for them. A compile is the main check. An existing UI test might confirm that the sheet still collapses.